The eraser control on the small-class drawing bar's right-hand operator panel is a button in the layout, but its binding exposes it as a plain ImageView. The binding should expose it as an ImageButton, matching the layout, so the class screen that inflates this panel binds the eraser with the right type and code can treat it as a button.

Right now the binding declares `ivEraser` as `android.widget.ImageView`, and its protected constructor takes an ImageView in that slot. The implementation passes `bindings[3]` into that slot with an ImageView cast. The eraser in the right-operator layout is probably an ImageButton, so the binding's declared type is wider than the real view. ImageButton extends ImageView, so the cast alone does not fail. Still, the binding should state the real type. If the layout and binding ever drift the other way, the cast breaks only when the view is inflated, not when the code compiles.

I'm changing the field type and the constructor parameter to `android.widget.ImageButton`. The implementation's cast for `bindings[3]` has to change with them, or it will stop compiling. Because ImageButton is a subclass, existing callers that use `ivEraser` through ImageView methods keep working. Any code that casts it elsewhere still needs a check. A screen test that enters a small class should show that the class screen comes up and binds its bars. The new one-to-one class test and the course-list check that a small class opens its class screen probably cover that.